The android imports at the top of this test file are not in alphabetical order. Some android.content, android.os, android.view and android.widget entries sit out of place in the block. I want them sorted so the block is easier to scan and later import edits produce smaller, cleaner diffs.

The import block is mostly sorted, but it has a tail of entries that looks appended later. RadioButton and SeekBar come before a group of Intent, Looper and View. That group is then followed by Adapter, AdapterView and TextView from android.widget. As a result, android.content and android.os appear after android.view.inputmethod, and the android.widget entries are split in two. I plan to move each of these into its lexical position. Intent goes before graphics, Looper before SystemClock, and View before ViewGroup. RadioButton and SeekBar go between AdapterView and TextView.

The set of imports stays exactly the same: nothing is added or dropped, and the static Shadows import and the project import below are untouched. Because of that, the tests' behaviour cannot change. No new test is needed. The only check is that the file still compiles and its existing tests still run as before.